Two problems show up in the HSP host. First, the navigation bar and the "more" screen keep listening for incoming messages after they close. A message that arrives while no bar is open still updates the closed bar's badge, and the listeners pile up with every screen opened. Closed screens and bars should stop listening entirely, while a newly opened bar still shows any message that is waiting. Second, on the welcome screen, tapping the device login button again while the first login is pending starts another login. A second tap should start nothing.

Right now `ToastGnbView.onClose` only logs and recycles the two layouts, and `MoreView` has no close hook at all. Both register their managers (`badgeManager`, `mMessageManager`) with `HSPMessage`, which holds them in a static `sListeners` list. Nothing ever takes them off that list. So after the screens close, `HSPMessage.receiveMessage` still reaches the dead views. The current test even says so: a message while no bar is open "reaches the closed bar's views unseen". Each open and close leaves one more listener behind. I'll unregister each manager in `onClose` with `HSPMessage.removeMessageReceiveListener`. That is simpler and more honest than making listeners check whether their view is still shown, and than holding them weakly. The waiting-message state probably lives outside the bar, so a new bar can still show "N" on open without the old listener.

For the test, I'll grab the badge view before closing everything and deliver a message. Then I'll check the badge is still GONE, and that a freshly opened `profile.myprofile` shows "N" and is visible. At the end of the item walk, after backing out of every screen, I'll read `sListeners` by reflection and require it to be empty. That pins the leak directly. Other screens may register too, so that assertion might flush out more places that need the same cleanup; worth a look across the project.

The login double-start needs a guard on the welcome screen so a tap is ignored while a device login is in flight. The guard should probably be released again if the login fails, or the button stays dead. To test it, I'll fire the first tap with a bare `performClick` so the login is still pending, and record `HSPStandIn.sessionToken`. Then I'll tap again through the usual helper and assert the token is unchanged. The member id type should still end up "device", and the welcome screen should be gone.